The chat list update code still calls the message adapter by its old names: the `messagesAdapter` property, a `clearItems` helper and `indexOf` for looking up a history ID. The adapter API is being brought under one set of names across the app, and callers elsewhere, such as the resend-file click handling, are moving to it too. This file must follow so the project keeps building. Refreshing, diffing, auto-scrolling to the bottom and highlighting pending messages should behave exactly as they do now.

Right now the update runnable decides whether to force a scroll to the bottom from `reset`, an empty `messagesAdapter.items` or `isAtBottom()`. It builds the new UI items, computes a `DiffUtil` diff against the current items, then clears the adapter with `clearItems()`, inserts the new list at index 0 and dispatches the diff. For each pending highlight it finds a position with `indexOf(historyId)` and fetches the message with `getMessageAt`, skipping nulls. None of the logic is wrong. The adapter's names are changing under it, and other callers are moving to `getMessageAt` instead of `getItem`, so these call sites have to be renamed to `messageAdapter`, `getPosition` and `items.clear()`.

For clearing I use `items.clear()` directly rather than looking for a renamed helper. The diff dispatch that follows is meant to be the only change notification. Clearing the list itself sends nothing, while a helper might notify on its own, which I still need to check. The ordering matters too. `itemsNow` is probably the same list object the adapter holds, so the diff must be calculated before the clear. Since `calculateDiff` runs synchronously, keeping it first is enough.

For highlights, I need to confirm what `getPosition` returns for an unknown ID and that `getMessageAt` returns null for that value, because the loop relies on null to skip missing messages. Tests should cover three things. A refresh on an empty adapter and one with `reset` should both force a scroll. The adapter should end up holding exactly the new items, with matching insert and remove notifications. A pending highlight for an ID that is not in the list should be skipped without a crash.